The account login screen still relies on the old scattered helpers: the per-channel login-state checks, the old user manager for the save-password setting, and the phone login helper at its old package path. Other screens are moving to the shared common helpers, so this screen needs to follow. It should read and write the remembered-password choice from the shared preference store, and decide whether to offer the agreement confirm dialog from the shared feature flags. The screen should behave the same for users, with one source of truth across screens.

Today `tryLogin` shows the `LicenceDialog` when the agreement checkbox `mCbLicence` is unticked and any of five `LoginStateHelper` checks passes: WeChat, QQ, phone, Alipay or guest login enabled. When filling in the first saved account, the screen blanks its password unless `UserManager.getInstance().isSavePwdEnabled()` is true. That `UserInfo` is the same object held in `accounts`, so the popup entry is blanked too. On a normal login with the box already ticked, it stores `mPpxCbSavePwd.isChecked()` through `UserManager.setSavePwd`. The phone login screen and the home screens are dropping `LoginStateHelper` and the old user manager for `FeatureFlags`, `VariantChecks`, `BtgoPreferenceHelper` and `UserSession`. If this screen kept the old classes, the remembered-password value would probably split across two stores.

I'll swap the imports to `FeatureFlags`, `BtgoPreferenceHelper` and `app.login.phone.PhoneLoginHelper`. The dialog condition becomes `FeatureFlags.isSpecialTheme()`, which is the same flag the phone login screen now uses for its own dialog, so both screens agree. I could rebuild the five-way check from smaller flags, but a single shared predicate is the point of the move. The save-password read and write map to `isAutoLogin` and `setAutoLogin`. I still need to check that this flag means "remember password" and that no other caller reads it as something else.

The rest of the flow keeps its existing structure: blanking only the first account, and writing the setting only on the path where the box was already ticked. A test should cover three things. First, the dialog appears with the box unticked exactly when `isSpecialTheme()` is true. Second, with auto-login off, the first saved account's password is cleared in both the field and the popup. Third, the save-password tick is written through `setAutoLogin` on a normal login.